The move-to-folder dialog hooks up its close, cancel and add buttons through `CommentMapper.click` and `RxTimer.merge`. These names are unclear and say nothing about what they do. Wiring view clicks should use the standard RxBinding and RxJava calls that the rest of the UI already uses. Button behavior must not change: close or cancel dismisses, and add opens a new folder and dismisses.

Right now `onViewCreated` builds the close stream by merging the clicks of `dialogMoveToFolderClose` and `dialogMoveToFolderCancel` with `RxTimer.merge`, and each click stream comes from `CommentMapper.click`. The add button uses `CommentMapper.click(dialogMoveToFolderAdd)`, then calls `onOpenNewBookFolder(newFolderName)` and dismisses. Those helpers in `j8` and `ld` look like plain wrappers around a click observable and `Observable.merge`, but their names hide that. Other code such as the history fragment already imports `com.jakewharton.rxbinding3.view.clicks`. So I will switch to the `clicks()` extension and `io.reactivex.Observable.merge`, and drop the two odd imports.

The subscription shapes stay the same, so `dismiss()` and the add flow behave as before. One thing to confirm is that `CommentMapper.click` has no throttling or debouncing. If it does, replacing it with raw `clicks()` would allow double taps on add. I also need to check whether the `close` and `addCollection` disposables still reach the `CompositeDisposable`. A test should confirm that tapping close and tapping cancel each dismiss, and that tapping add calls `onOpenNewBookFolder` once and then dismisses.